The binding implementations match variable ids against hardcoded integers such as 8 for fragment. If the id numbering ever shifts, setVariable silently ignores the variable and property notifications go to the wrong id. The ids should come from the project's generated binding-id constants so they stay in sync.

Right now FragmentSignoutBindingImpl.setVariable compares variableId against the literal 8 to recognise the fragment variable, and setFragment calls notifyPropertyChanged(8). The same magic-number pattern appears across the other binding classes: 3 for category, 5 for content, 13 for version, and so on. These literals only stay correct while the id assignment never changes. Adding or renaming a variable anywhere can renumber the ids. After that, setFragment is no longer reached through setVariable, which returns false, and listeners are told about the wrong property.

I'll import com.renlavan.BR and use BR.fragment in both the comparison and the notifyPropertyChanged call, so the two can't drift apart. Keeping the literals and just commenting them doesn't fix anything. The existing comment that still says 8 should probably be updated too.

Every binding impl that uses raw ids needs the same treatment, including the multi-branch ones like the tutorial and talking bindings.

A test should check two things. First, that setVariable(BR.fragment, fragment) returns true and sets the fragment. Second, that an unrelated id returns false and changes nothing.